The "last updated" time in the pull-to-refresh header is wrong on our list screens. Each time a screen opens, the saved time from the last refresh is lost, so users never see when they actually last refreshed. This happens in PersonDetailActivity and in every other screen that uses the pull-to-refresh frame. The time should carry over from one opening of a screen to the next.

Right now PersonDetailActivity calls setLastUpdateTimeKey on mPtrFrameLayout with the current time formatted as "yyyy-MM-dd HH:mm". That string is the key under which the header stores and looks up the last refresh time. Because the key changes every minute, opening the screen in a new minute uses a key that has never been written, so the earlier refresh time is not found. Screens opened in the same minute would share a key. The existing comment says outright that different minutes get different keys, so the bug is in the design, not a slip.

A key that stays fixed for each screen solves it, and getClass().getName() gives one without adding constants. I'm replacing the formatted date and the misleading comment. The same pattern appears in about fifteen other activities and fragments, including Redcard_voucherActivity, ProductListActivity, SearchProductFragment, OrderRefundFragment and MyshopActivity, so I'm changing them all the same way. Afterwards the SimpleDateFormat, DateFormat and Date imports may be unused and need a look.

A test should open a screen, refresh, reopen it in a later minute, and check that the header still shows the first refresh time. It should also check that two different screens keep separate times.